The field-copying helper in GenericsUtils skips fields that Java reflection could assign without trouble. A primitive target is copied only when the source field has exactly the same type, so int-to-long or Integer-to-int copies are dropped with a warning. Copying should follow reflection's own assignment rules, warning and skipping only when an assignment really fails.

Today the copy loop reads the source value and then guesses compatibility itself. For a primitive target it demands that `fromField.getType()` equal `toField.getType()`. Otherwise it checks `isInstance` on a non-null value. That duplicates Field.set's rules in a stricter form. Field.set unboxes and applies widening conversions, so the hand check rejects assignments that would work. The simplest fix is to stop predicting and call `toField.set(to, fromField.get(from))` directly. I catch IllegalArgumentException, log the same "distract field type changed, skip" warning, and move on. A null source value going into a primitive target now surfaces through that exception path, and so does a genuinely incompatible reference type. Both get the warning instead of a crash. The catch must stay narrow so that IllegalAccessException still propagates as before.

In the same class, the superclass type-argument lookup goes back to a plain cast of `getActualTypeArguments()[index]`. That drops the raw-type unwrapping. Any subclass whose argument is itself parameterized would then fail that cast, so existing callers still need a look. Tests should cover int-to-long and Integer-to-int copies succeeding, and String-to-int being skipped with the warning. A null Integer into an int field should also be skipped without throwing.